The text composable is called by different names in different places. This file calls it Text.render, other files call it Text.b, and all of them pass the same long argument list. A reader cannot tell these are one function, and searching for uses of it misses some of them. Every call site in the codebase should use one clear, descriptive name, so usages are easy to find and read, with no change in what gets rendered.

In this lambda, the section header and the empty-list message are both drawn with Text.render. Each call passes a string resource, a padding modifier and a content color at 0.6 alpha, then a run of defaults, a labelSmall style, the composer, and the trailing flags 0, 0, 131064. Other files make the same call as Text.b with the same argument shape, and BlockListContent also uses Text.render. So one function has at least two names, and neither says what it does. That hurts readability and makes a search for call sites incomplete.

I am settling on Text.Text everywhere. It matches the composable's own name, which is the usual naming for composables, so it reads naturally next to calls like BookmarkCategoryGrid. Keeping render and updating only the b callers would still leave a generic name. This is purely a rename: every argument, including the defaults bitmask 131064 and the composer flags, stays exactly as it is. Changing any of them would alter which parameters take defaults.

The rename has to land together across ComposeLambda8, ContactFormKt, BlockListContent and the other files that call the old names. The declaration itself also has to change, or the build breaks. Once done, I should search for any remaining Text.render or Text.b references, since some are probably still out there. A test can't easily pin down a rename. The checks that matter are that the project compiles and that the header and empty-state message look the same as before.